The request packets build their XML with a project-local XmlNode class, while the rest of the code wants to work with nanoxml's XMLElement. The tariffs filter request needs to produce its request tree as nanoxml elements, just as every other packet is moving to do, so that one XML model serves both requests and replies.

Today TariffsFilterRequest.buildRequest returns an XmlNode. It builds a request for protocol ID 60 with an "I" child. Under that it puts FilterId, SF and a TariffsFilter node carrying a State attribute, plus limits when the filter is enabled. The base class NetworkPacket is switching its abstract buildRequest, createRequest, addChild and the other helpers to nanoxml.XMLElement. Once it does, this override no longer matches, and the local variables no longer accept what the helpers return. So I change the return type and the local variable types to XMLElement and add the nanoxml import. I am not wrapping or adapting the old type, because a second XML model would just remain in the code.

The tree itself stays the same: the same names, the same attributes, and the same rule that limits go out only for an enabled filter. XMLElement has setAttribute and, probably, setIntAttribute, just like the calls used in the sibling packets. A test should build both an enabled and a disabled filter and compare the serialised XML with what the code produces now. The disabled case should carry only the State attribute.